The boarding pass tests in this class launch MainActivity and never shut it down, so every activity started in one test stays alive afterwards. Its camera keeps sending frames into the tests that run after it, which leaks state between tests and can make them flaky. Each test should leave no running activity or camera behind when it finishes.

The launch helper builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), idles the looper, and returns it. The controller is dropped right there, so nothing ever takes the activity through pause, stop and destroy. The activity and the camera it opens stay alive, and their frames probably reach later tests on the same main looper, where they could trigger scans or navigation that a test does not expect.

I'm keeping every controller in a list on the test instance as each activity is launched. A JUnit @After method then walks the list and calls pause().stop().destroy() on each one, which fits tests that launch more than one activity. After that I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so the teardown callbacks run before the next test begins. The helper still returns the activity, so no caller has to change, and the list is an instance field, so JUnit starts it empty for each test. Looper is probably imported already; that needs a check. A test should confirm that later tests in the class no longer receive camera frames from earlier ones.